Column charts ignore any overlap setting that isn't a full ±100 percent. A value such as 50 or -25 produces the same bar width as zero overlap, so bars are sized wrongly. Bar width should follow the configured overlap proportionally, including negative values.

In ColumnChartRenderer, barWidth divides bandwidth by two half-gaps plus the series count, minus an overlap term. That term divides this.chart.getOverlap() by the integer literal 100, while the gap term uses 100.0f. getOverlap() is probably an integer, so the division truncates toward zero. Any overlap between -99 and 99 becomes 0, and only ±100 counts. A partial overlap therefore never narrows or widens the bars. The fix is to divide by 100.0f, which gives the same float fraction the gap term already gets. I'd rather match that existing style than cast in some other way.

The special branch for a 150 percent gap with plot == 1 still ignores overlap, and I leave it alone. Negative overlaps now shrink bars proportionally instead of collapsing to zero. A test should use a setting that avoids that branch. For example, gap 100, overlap 50 and three series should give bandwidth / 4 (2 + 3 - 1), where today it gives bandwidth / 5. Overlap 0 should be unchanged.